The app's update downloader misbehaves when the server gives no content length. The progress calculation fails, and a download that finishes correctly is never reported as complete. The output file is also never closed, which leaks a handle and can leave the update file incomplete on disk. Downloads without a known size should still finish and report success, and the file should always be released.

Right now the download routine takes `size` from `conn.getContentLength()`. Inside the read loop it computes progress as `(current_size * 100) / size`. When the server sends no length, `getContentLength()` returns -1, so the progress comes out as a negative number, and with a zero length it divides by zero. After the loop, DOWN_OK is sent only when `current_size == size`, which can never be true with -1. So a good download is never announced. Also, the `FileOutputStream` is declared inside the `if (is != null)` block and never closed, on either the success path or the error path.

I'll hoist `fs` next to `is` and close it in the `finally` block, the same way `is` is closed already, so every exit releases it. For progress, when `size` is not positive I'll keep the last `tempProgress`, which means no spurious progress messages go out. For completion, I'll also treat `size < 0` as done if `isStart` is still true, so a user cancel isn't reported as success. A size of exactly 0 still won't report DOWN_OK unless zero bytes arrive, which probably doesn't matter. Tests should cover a chunked response with no length completing, a cancel mid-download, and the file being closed after an exception.